The post details screen crashes when the post's author has no gender set. Both the default avatar choice and the gender icon assume a gender value is present. Posts with no gender should show the boys' default image and icon instead of crashing. Separately, the keyboard currently pops open on every comment list response, including refreshes and later pages. It should open only once, after the first comment list arrives, when the screen was asked to show it.

In setDetailsData, both the default-avatar branch and the gender icon call data.getGender().equals("女"). When getGender() returns null, that throws a NullPointerException before the screen is filled in. The existing comment even says a null gender throws. The simplest fix is to flip the comparison to "女".equals(data.getGender()). That yields false for null, so a missing gender falls through to default_img_boys and icon_boy, which matches what any non-"女" value already gets. I prefer this to a separate null check or a helper because it is a one-line change at each site. The same pattern appears in the list item icon helper, so I fix it there too. Other places that compare gender this way probably need a look as well.

For the keyboard, getCommentListSuccess opens it whenever showKeyBoard is true. Nothing resets the flag in this method, so every refresh or page load pops the keyboard again. I clear showKeyBoard right after calling KeyboardUtils.openKeyBoard, which makes it one-shot. I still need to check whether anything else sets showKeyBoard back to true. A test should cover two things. First, a post with a null gender renders the boys' image and icon without throwing. Second, two successive getCommentListSuccess calls open the keyboard only on the first.